Several test comments in the notification settings tests begin with "Job 72:", a work-item label from the project's tracking. It tells a later reader nothing about what the test checks, and it will go stale once that item is forgotten. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Four test methods in NotificationSettingsTest carry a leading comment that starts with "Job 72:" and then describes the behaviour under test. The covered behaviours are the only recipient pausing a notification instead of unsubscribing, Manage notifications listing entries whose rows open an edit page, a picked sound reaching the server's account, and linking the intercom creating its call notification. The descriptions are good. The prefix is the problem: it ties each comment to a planning label with no meaning inside the codebase. I will drop the prefix and capitalise the first word so each sentence still reads cleanly, and leave the wording otherwise untouched. That includes the continuation line on the first comment about the paused notification leaving the list.

I am not rewording the comments into fuller documentation or moving them into test names. The method names already say the same thing, and the comments only need to lose the label. Nothing in the test bodies changes, so these four tests should behave exactly as before. Other files probably carry the same label and are being cleaned in step. Those still need a look so the convention ends up consistent everywhere. No new test is needed because this is comment-only.